The profile's interests screen can't be used yet: nothing in the app graph provides its view model, so opening the screen has no way to get its interests list loaded or saved. Users should be able to open their profile interests, choose or clear interests, and save them.

The profile interests fragment obtains its view model with activityViewModels, so the app-wide factory has to build it. AppGraph has viewModel entries for the neighbouring screens, such as the onboarding interests view model, and a factory for InterestsAdapter, but no entry for the profile one. Without it, the first access to the view model probably fails at runtime. The view model needs a GetInterestsUseCase, a SetUserInterestsUseCase and an AnalyticsManager, so the entry resolves all three with get(). I still need to check that each of those is defined somewhere in the graph.

I'm using a viewModel entry rather than factory, like the other screens, so the instance stays scoped to the lifecycle. Because it is activity-scoped, it outlives the fragment. That is why saveState hands each result on only once: reopening the screen must not pick up an old save and navigate back. A test should open the interests screen under a host activity whose view models come from the app-wide factory, as AccountTest's HostActivity now does. It should check that the list loads after signing in, which ProfileTest's new signIn helper makes easy to reuse.